The split-video adapter has needless noise in its view holder and binding code. It casts the results of findViewById even though the call already returns the right type. It also re-casts holder to SplitViewHolder in onBindViewHolder when a local of that type is already in use. The goal is cleaner, easier-to-read code with no change in behaviour.

In SplitViewHolder's constructor, the image and changeButton fields get explicit (RoundImageView) and (ImageView) casts on findViewById. With the generic findViewById those casts are redundant, because the target type is inferred from the field. In onBindViewHolder there is already a splitViewHolder local, and changeButton and Glide's target both use it. Yet both click-listener branches, the TYPE_ADD one and the else one, write ((SplitViewHolder) holder).image. That is the same object cast a second time and reads as if it might be different. I'll drop the casts and use splitViewHolder everywhere.

The generic findViewById probably needs a recent enough compileSdk, so I should confirm the build targets that level before removing the casts. Nothing else in the adapter depends on these lines: the view types, visibility toggling and Glide loading stay the same. This is a pure refactor in line with the other small cleanups going in alongside it, so no new test is needed. A quick check that both item types still bind and respond to clicks is enough.